The test for a not-yet-onboarded (grace) user who logs in by the mailed link assumes OnboardingActivity hands off to the first-data-download screen as soon as it opens. The onboarding now starts with a phone-number step, so that assumption no longer matches what the user sees. The test should walk the real path: the phone step appears with its title, its continue button is disabled because her number is not verified, she skips it, and then the download runs and Home opens. That keeps the login-to-Home flow covered end to end.

The test logs in through the link today, then sets up OnboardingActivity and takes its next started activity straight away as the OnboardingDownloadActivity intent. That only worked while onboarding forwarded at once. With a phone-number step shown first, nothing is started until the user acts, so waiting on nextStartedActivity probably stalls or picks up the wrong thing. Its name and doc comment also describe a flow that is now incomplete.

I'll rename the activity variable to `steps` and wait for `onboardingToolbarTitle` to read `R.string.fragment_verify_phone_number`. The step loads asynchronously, so I treat its empty text as null, which makes `await` keep polling. I'll assert that `progressComponentButton` is not enabled, because the seeded user's number is unverified. Then I'll click `onboardingSkipButton` and only after that wait for the started activity, which should be the download screen. I could click continue instead, but a disabled button is what a real unverified user meets. Skipping is the only way forward for her, and the disabled state is worth pinning as a guard. The rest of the test stays as it is: the foreground job service, the progress, and Home opening.

The edge cases are timing and stub data. The title check has to be a polled wait, not a one-time read, and the stub seed's user has to come back with an unverified phone. If the seed changes, the enabled-state assertion is the thing that will catch it. The test needs `TextView` and `View` imports if they are not already there, and the doc comment and test name should mention the skipped step. It would be worth a look whether other onboarding tests also assume the activity forwards immediately.